The script interpreter has one object (string) stack, but its stack pointer goes by several names depending on which handler you read. The chat and message opcodes in this file use one name, and other handlers seem to use others. That makes it hard to confirm that pushes in one place and pops in another move the same pointer. It also hides mistakes where a handler adjusts one name and then reads another. Every handler that touches the object stack should use one clearly named pointer, the way the int stack already does, with no change in behaviour.

This handler runs the 50xx chat and message opcodes. It reads and writes `ScriptStack.objectStack` through `FrameCounter.stringSp`. A pop has the form `(FrameCounter.stringSp -= -211521517) * -836183525`, which moves the pointer down and indexes the freed slot. A push is `(FrameCounter.stringSp -= 211521517) * -836183525 - 1`, which moves it up and writes the slot below. Opcode 5009 pops two strings at once by subtracting -423043034, twice the single step. It then reads the name at the new pointer and the message one slot above. The int side already goes through `StackPointer.intStackSize`, and its naming is consistent.

The problem is not in the arithmetic here. It is that the object stack pointer has no single identity. This file calls it `stringSp` and lives under `FrameCounter`, a class name that says nothing about script stacks. Other handlers appear to reach the same pointer as `objectTop`, `stringPointer` or `stringStackSize`; those need a look too. If any of those are separate fields and not one shared pointer, a script that pushes in one handler and pops in another would drift. I want one field, `Counter.objectStackSize`, named to match `intStackSize`, and every object stack access in the interpreter pointed at it.

I am keeping this a straight substitution. The repetition of `(x -= 211521517) * -836183525 - 1` suggests pulling push and pop into helper methods. That would touch the encoded multipliers, and those are tied to how the field's value is stored. A small slip there would silently corrupt every string result. The renamed field has to keep exactly the same encoding, so the step constants and the multiplier stay as they are at every site. Only the field reference changes. Adding an alias that keeps `stringSp` alive alongside the new name would bring back the ambiguity I am trying to remove.

The cases I care about are the ones whose push counts must stay exact. These are the found and not-found branches of the message lookup opcodes, including 5030 and the others near it. The not-found branch pushes -1, placeholder ints and empty strings to match the shape of the found branch. The trailing empty string and 0 in the found branch are there only to keep that shape. Opcode 5015 pushes an empty string when there is no display name, so the stack still grows by one. 5021 stores the filter lowercased and trimmed, and 5022 pushes that form back. 5009's double pop must still read the name before the message. None of this ordering changes; only the pointer's name does.

Beyond this file, every other reference to the object stack pointer has to move to the same field in the same pass. That includes the script argument builder that reads the signature, the item definition opcodes, the logging and link opcodes, and the list entries that push an id, activity, location and population. One handler appears to subtract from `stringPointer` and then index with `stringSp`. After unifying, both operations use one pointer, which is what the surrounding code implies was meant. After that, nothing should still refer to the old names, and the old fields can go once the compiler confirms that.

A test should set up known values on both stacks and run each opcode here. It should check that the object pointer moves by the expected number of slots and that strings land at the expected indices. For the lookup opcodes it should cover both the found and not-found paths, and it should leave the int stack pointer unaffected by string operations. It should also push a string through an opcode in one handler and pop it through another. That confirms they now share one pointer.